The file cache manager has several robustness problems. Download progress divides by the file size even when that size is zero or unknown. Streams opened for reading and writing cached files are not closed when an error happens. The audio attach callback reports success even when the file or an exception says otherwise. A failed download can leave a half-written file in the cache. Each of these should fail cleanly and report the right result, so callers and the cache stay consistent.

In the download loop, the progress is computed as progress * 100L / fileSize. When the server reports no length, fileSize is zero or less. A zero size makes that division throw ArithmeticException, and a negative size gives nonsense values. I keep the progress at 0 until the size is known and keep the existing cap at 99. In readText and the method that writes readBytes(url) into dest, the stream is closed only on the success path, so any exception leaks the descriptor. Wrapping each stream in try-with-resources fixes that and keeps the current catch blocks as they are. The audio callback logs when file is null or exception is non-null, but then still calls attachAudio and onResult(true, null). I make it report onResult(false, exception) and return early, so a null file never reaches attachAudio. In the download catch block, I delete the partial file so that later lookups do not take a truncated file as a valid cache hit. I still need to confirm that file is non-null at that point.

The same kind of cleanup is needed in WavFileInfo. Its fallback FileInputStream should be closed, and the MediaExtractor should be released before it throws for a missing audio track. A test should cover three things. A zero-length response must not throw and must emit 0. A failed download must leave no file behind. A null file must produce a false callback.